The overview expenses card's types are named TorneTia: the view, the presenter contract, the expense info data class, the router, the node builder and the UI presenter. That name says nothing about what the card does, so it is hard to find and follow alongside the other overview plugins. I want them renamed after the feature they serve, overview expenses, with no change in behaviour. Streams, states, the plugin key and wiring order should stay exactly as they are. Every reference, including the generated factories and the plugin factory, should compile against the new names.

The interactor implements RouterInteractor<TorneTiaView> and TorneTiaPresenter. Its observeExpenses returns Optional<TorneTiaInfo>, built by createExpensesInfoStream from a combineLatest of two sources that yield onboarding, eligibility and detailed expenses. None of that logic is wrong. The only need is the name. It also appears in the router, the UI-side presenter with its contract, the node builder, OverviewPluginFactory, and the HandlerFactory and RequestFactory injection classes. I want all of these to carry the overview expenses name.

I rename the types directly rather than adding typealiases or keeping the old names alongside. Aliases would leave two names for one thing, which is the confusion I want gone. Everything sits inside the app, so there is no outside caller to protect. I keep the package app.tornetia for now. Moving it touches more imports, and this change is only about type names. The class TorneTiaInteractorImpl keeps its name in this step. That is probably worth a follow-up, but its constructor and DI bindings stay untouched here. There are two presenters, the interactor-side interface and the UI class that wraps it. Because they now share the simple name OverviewExpensesPresenter, the UI class and HandlerFactory must keep fully qualifying the interface as app.tornetia.OverviewExpensesPresenter. Otherwise the reference resolves to the wrong type. The RequestFactory parameter name changes to match, while argument order stays the same.

I still need to check the other files: the contract, the node builder, and any tests or DI modules. They should all be updated, and no TorneTia type reference should remain except the interactor impl. The plugin key feature_overview_expenses and the routerClass mapping must stay consistent. Tests should confirm that observeExpenses still emits empty when the feature is disabled and a populated info when it is enabled. The plugin factory should still register OverviewExpensesView as its router class.